The string-decoding helpers in WDGeoTracking throw an ArrayIndexOutOfBoundsException when handed an empty string, which can crash the class while it is being set up. An empty input should simply come back as an empty result, while one-character and longer inputs behave exactly as they do today.

Each toCharsForDecoding helper copies its input into a char array and, when the array is shorter than two, XORs the first element with a per-class constant (0x26, 0x7e, 0x73, 0x14, and 0x66 in the outer class). The test `dest.length < 2` is also true for a zero-length array, so an empty string reaches `dest[0]` and throws. The intent is clearly to touch only the single-character case. Changing the condition to `dest.length == 1` says exactly that. I prefer it to adding a separate empty check, because it leaves the one-character XOR and the pass-through for longer strings untouched.

The same pattern appears in four nested helpers and the outer class, each with a different constant, so I fix all five identically rather than leaving any copy able to throw. The code that consumes these arrays probably needs a look to confirm it handles a zero-length array, and any further copies of this helper elsewhere in the project should be checked too. A test should pin down three things: an empty string returns an empty array without throwing, a one-character string still has its character XORed with the class's constant, and a multi-character string comes back unchanged from this step.